The deep link tracker no longer matches the analytics API it calls. The `Element` model and the `trackDeepLink` entry point on `AnalyticsHub` have renamed their parameters. Element identity is now passed as `elementId` and `elementType`, and extra event data goes in as `customParams`. Every tracking method here still uses the old names, so the class does not compile against the updated hub. Please bring all the deep link trackers up to date so the build works again. Each event must keep exactly the same element ids, `Url` type and property keys and values it sends today.

Each public method in `DeepLinkTracker` builds an `Element` with a fixed `ElementId` string such as "home", "partner", "promotion" or "reward". Every element uses `ElementType.Url`, and each method passes the element to `analytics.trackDeepLink`. Some events also send a map. `trackHome` and `trackPasses` send a "source" entry when one is given and an empty map when it is null. `trackPartner` always puts the partner name under "source". `trackPromotion` sends "code" and adds "source" = "tier" for tier codes. The post-paid, packages, top-up, referral and reward trackers send only the element. All of these calls use named arguments: `id`/`type` on `Element` and `properties` on `trackDeepLink`.

The analytics layer now names these parameters differently: `elementId`/`elementType` on `Element` and `customParams` on `trackDeepLink`. Named arguments in Kotlin are tied to the declared parameter names, so every call site here breaks. The fix is a rename at each call. The values stay the same, and the methods that build a property map keep building it as they do now.

I could switch to positional arguments to get out from under future renames. That depends on parameter order, and I'd need to check the order in `Element` and `trackDeepLink` before relying on it. Named arguments also make it obvious which value is the id and which is the type, and that is worth keeping. So I keep named arguments and use the new names. I leave the local variable `properties` as it is. It only changes at the point where it is passed as `customParams`, and the comments about "source" and tier handling stay accurate.

Edge cases are about behaviour staying identical. A null source in home and passes must still send an empty map, not a null entry. The promotion map stays mutable so the tier marker can still be added. The methods with no extra data still call `trackDeepLink(element = element)` and rely on the hub's default for custom params. I should check that the default is still an empty map and not null. Other callers of `Element(id = ..., type = ...)` or `trackDeepLink(properties = ...)` elsewhere in the project probably need the same update. I'll search the codebase for them, including test fakes of `AnalyticsHub`.

Tests should pin down what each tracker sends to the hub. That means the exact `ElementId` string, `ElementType.Url`, and the custom params map. Key cases: `trackHome(null)` and `trackPasses(null)` produce an empty map. A non-null source produces a single "source" entry. `trackPartner` maps the partner name to "source". `trackPromotion` with a non-tier code sends only "code", and with a tier code adds "source" = "tier". The no-property trackers send only the element. If existing tests verify calls with the old parameter names, they need the same rename.